Several activities use throwaway local names that say nothing about what they hold. BackcashActivity is one example, with `dExpresss_` for the parsed courier reply and `items_` for the courier names shown in the picker dialog. This makes the list-loading and picker code harder to read and review. The names should describe their contents. Behaviour must not change.

In BackcashActivity the network callback casts `responseObject` to `DExpresss`, holds it in a local called `dExpresss_`, and copies its list into the field `dExpresss`. The local differs from the field only by a trailing underscore, so the two are easy to confuse. In the courier click handler, `items_` holds the names given to `setSingleChoiceItems`. A comment explains that `which` indexes `dExpresss` because `items_` was filled in the same order. That comment names the local directly, so it has to be updated with the rename or it will point at nothing. I'm choosing `expresses` for the parsed reply and `expressNames` for the dialog array, since they say what each holds without reusing the field's name.

This is a pure rename. The `checkItem` logic, with -1 meaning nothing is checked and matching done by `getCode()`, stays exactly as it is, and so does the order the array is filled in. The same cleanup applies to the matching callbacks and pickers in the other activities: `dPosters_`, `dCashs2`, `nobject`, `dOrders1`, `strings`/`strings2`, the misnamed `express` in EvaluateMyActivity, and `packageName()`, which really returns the version name. If `packageName()` is renamed, its callers need a look. No new tests are needed beyond confirming that everything compiles and the courier picker still checks and selects the right entry.